In CustomSearchResultView, the private startUpdate function takes a parameter spelled "practitionerid" in all lowercase. This breaks the camelCase used by productId and by the practitionerId argument it is passed to. It should be renamed so the code reads consistently and is easier to search, with no change in behaviour.

Today startUpdate(index, productId, practitionerid) reads the selected channel from channelSpinnerAdapter and dims productLayout and channelLayout to 0.3 alpha. It then builds a call with named arguments, one of which is practitionerId = practitionerid. The lowercase "id" differs from the sibling productId and from the named argument it feeds. That makes the line look like it pairs two different things, and a search for practitionerId misses the parameter.

I am renaming the parameter to practitionerId and updating the single use inside the function body. The function is private, so callers in this class need no change if they pass the value positionally. That is probably true, but I will confirm none of them uses a named argument practitionerid. If one does, it has to be updated too. Nothing else depends on the name, so this is a pure rename. A test needs only to show that the same practitioner value still reaches the update call.